The message tab shows a second, overlapping conversation list once the host activity is recreated, for example after rotation or after the process is restored. The tab should show exactly one conversation list at all times, with item clicks working as before.

Right now MessageFragment's onActivityCreated always builds a new ConversationListFragment and adds it to R.id.container in the child fragment manager. When the activity is recreated, the child FragmentManager restores the earlier list fragment from saved state on its own. The new add then stacks a second list on top of it. The click listener is set only on the new instance, so the restored one is a stale copy with no listener.

My fix is to first look up whatever is already in R.id.container with findFragmentById. I create and add a new ConversationListFragment only when that lookup returns null. Then I set the click listener on whichever instance I end up with. I prefer this to checking savedInstanceState == null because the lookup also handles the case where a fragment is present without a saved bundle. It also keeps listFragment pointing at the live instance. The cast assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and check that only one fragment sits in the container and that it responds to item clicks.